When some toolkits in a connection package fail to prepare, the user is often never told. If nothing could be prepared, the app says everything is already connected. If some links were prepared, the failure note disappears once the first link opens. The failed toolkits should always be named, so users know to retry them one at a time.

In prepareConnectionsJob, the empty-links branch always sets the "already connected" text and ignores batch.failed. An empty batch with failures therefore reads as success, which is wrong. In the other branch, the failure note is written into message before openConnectUrl runs. That call receives the same message state and probably writes its own text into it, which would explain why the note vanishes.

I'll build the "Could not prepare" string once, before the branches. In the empty case, the "already connected" text stays only when nothing failed; otherwise the failure note is shown. In the prepared case, I keep calling openConnectUrl as before, and afterwards I put the failure note in front of whatever message it leaves. Writing it first can't survive that call, so it has to come after. I still need to check what openConnectUrl actually leaves in message, and whether it can be empty at that point. I also need to check whether launchOnboardingCheck changes message. A test should cover three cases: an all-failed batch, a partial batch where the note precedes the open message, and a clean batch.